The lesson screen greets the learner with the wrong value. The course title placeholder "#NAME", the completion-share text and the "congratulations" message are all filled from the current user's `auth` field when they should show the person's first name. The previous and next arrows call an unclearly named method on the lesson list, so it is hard to tell that they scroll to the chosen lesson. The screen's preference setup also differs from the other screens. The lesson screen should address users by their first name, scroll visibly between lessons, and set up preferences the same way the rest of the app does.

Today `onCreate` in `LessonActivity` builds a `BaseActivityHelper(this)` and calls `getSharedPreferences("MyAcademicPref", Context.MODE_PRIVATE)`, and throws both results away. Other screens, such as `SettingsActivity` and the login screen, hold their preferences through `AcademicPreferences`. I construct `AcademicPreferences(this)` here in place of those two calls, and I swap the `BaseActivityHelper` import for the `AcademicPreferences` one. Nothing in this activity keeps a reference to it, so I keep it as a bare construction in the same spot. Whether the construction has side effects worth keeping, and whether the literal "MyAcademicPref" name still matters anywhere else, I still need to check in the preferences class.

The greeting bug has one cause. Three places read `MyApplication.currentUser.auth`: the "#NAME" replacement in the share text, `R.string.congratulations` in the completion view, and the adapter's title for the first lesson card of type 0. `auth` is not the learner's name, so I switch all three to `currentUser.firstName`. I don't add a separate display-name helper because the user model already has the field I need. I still need to check how `firstName` gets filled in at sign-in, because it may be empty for some accounts.

The arrow handlers call `binding.rvLesson.o0(position)`. It is unclear what `o0` is, so I replace it with the standard RecyclerView `smoothScrollToPosition`. The bounds logic stays as it is. The next arrow increments only while `position < lessons.size - 1` and then scrolls if `position < lessons.size`. The previous arrow scrolls when `--position >= ZERO_INDEX`. The swipe listener that keeps position, progress and controls in step still needs to agree with the smooth scroll, so I'll check that the two don't get out of step when a scroll animates.

A test should check four things. The first card of type 0 replaces "#NAME" with the user's first name, and later cards leave the title untouched. The congratulations text and the share text use the first name. The next and previous arrows move `rvLesson` to the expected index at both ends of the list.